The rewards campaign screen depends on helper classes that sit in the wrong package and have misleading names. The limited-reward failure path relies on a generic task runnable living in the appcompat widget package. Long-pressing the referral code goes through a listener named as if it handled back clicks. The cache lock and save calls no longer match how the points manager names them. The screen should behave exactly as before: the referral code copies on long-press, and a failed limited-reward claim restores the reward button. It should do this through clearly owned, accurately named rewards code so the module builds and stays maintainable.

Today the claim flow for the limited reward first marks mLimitedRewardImageView disabled by setting its view_tag_enabled tag to false. It then builds a DraritraTaskRunnable with code 13 for success and a WidgetTaskRunnable with code 14 for failure, and hands both to LimitedRewardCallback. That callback's constructor takes the failure handler as a type named a0_2 from the appcompat widget package. The class name is unclear, and it has no business in androidx. I am changing LimitedRewardCallback to accept a plain Runnable for failure, since it already stores successCallback as a Runnable.

Once the parameter is a Runnable, I don't need another numbered task class that switches on an integer. A lambda that calls enableLimitedReward(rewardFragment) says directly what failure means: put the reward image back into a usable state. I believe code 14 did the same, but I still need to check before dropping it, so the behaviour doesn't drift. I am leaving DraritraTaskRunnable alone for now to keep this step small.

The referral code long-press uses BackClickListener, a name that hides its job of copying referralCode. I am swapping it for a rewards listener named for copying. It is built the same way, with the fragment and the code, so the call site stays the same shape. The cache update inside the synchronized block must use the lock and save names that PointsManager now exposes. That means lock instead of cacheLock, and save instead of saveCache, so I will check both in PointsManager. The block otherwise stays the same. It loads the cache, puts a null value to drop the limited-reward key, saves, and posts CampaignEvent("gcc2025") while still holding the lock.

Every caller of LimitedRewardCallback needs checking for the new Runnable signature. Tests should pin down three things. A failed claim must run the failure callback and re-enable the limited reward view. A long press must copy the displayed referral code. The cache edit must happen under the shared lock and be followed by exactly one CampaignEvent.